The bridge service's foreground notification id and the stop action string are written as bare literals in more than one place. The service and the notification helper must agree on them, but nothing keeps them in sync. The values should each be defined once so they cannot drift apart.

BridgeService calls startForeground twice with the literal 1001. It does this once right after building the initial notification, because startForegroundService needs a prompt call. It does it again once streaming starts, so the streaming notification replaces the first one. The notification helper builds the stop PendingIntent with the literal "com.brasato.action.STOP". The service probably matches on that same string when handling intents. If someone changes one copy and misses another, a second notification can appear, or the stop button can quietly stop working.

I'll make BridgeNotification own NOTIFICATION_ID, since the id describes the notification. BridgeService will own ACTION_STOP, since the service is what handles that action. Both foreground calls then reference the shared id, and the comment talks about "the same id" instead of a number. I still need to check that any other notify or cancel calls, and the service's own action check, use the constants too. A test should confirm that the stop intent's action equals what the service handles, and that both startForeground calls use one id.